The gift and noble effect converters have drifted from the classes they read and write, so this file no longer lines up with them. The gift message now exposes the sticker check, the anchor check and the transaction id as functions. The effect play object has renamed its filter flag. The gift monitor is used directly instead of through a singleton accessor. I want the converters brought back in line with those types, with no change in behaviour. A gift, noble or new-user reward message should still produce the same effect data and trigger the same monitor logs as before.

Each converter here is an extension function on a message type. It copies fields onto a GiftSpecialPlay or EffectSpecialInfo and returns null or false when something required is missing. Today it reads isSticker, isAnchor and tid as properties, writes play.needFilter, and reaches the monitor through LiveGiftMonitor.instance. The message and play classes have probably been reworked. Sticker, anchor and tid now appear to be plain functions: since I would call getTid() explicitly, Kotlin is probably not treating it as a property getter. The filter flag on the play now reads as isNeedFilter. LiveGiftMonitor is now called directly instead of through its instance accessor, so it is probably an object.

The fix is to match each access to its new form and nothing more. I would call isSticker() and isAnchor() and assign the first to isNeedFilter. isAnchor() applies in two places: the gift conversion and the noble conversion. I would use getTid().orEmpty() in the four gift monitor calls and drop .instance. I could keep the old property names by adding compatibility shims on the message classes. That would keep two names for one value and hide the move, so I would rather update this file. In passing, I would let the two LinkedList<SpecialSource> locals infer their type instead of declaring them as MutableList. Their declared type becomes LinkedList. That only matters if sourceList on the play cannot accept it, which it should, since LinkedList is a MutableList.

The branching must stay exactly as it is. In fillMp4Special, no effect still returns false, and it logs logGiftValueNoEffect only when diamond.intOrZero() is 100 or more. In fillCustomSpecial, a null or empty effectResource logs the empty-resource call and returns false. Otherwise it builds a single SpecialSource whose md5 and extraInfo may still be null. In fillGraffitiSpecial, a null route is checked before empty images, so a message with both missing logs only the empty-path event. The noble converter still logs with nobleLevel.intOrZero() and returns null when there is no effect. The AppMethodBeat i/o pairs are untouched on every branch. The tid can still be null, so .orEmpty() has to stay on the call result.

Other call sites move along with this. The effect component should call message.toNobleSpecialInfo() and message.toActivitySpecialInfo() as extensions, because it seems to have used the older top-level call form. Nearby view code is switching from findViewById to requireViewById, which is separate from this file. I still need to check that no other caller reads needFilter, or uses LiveGiftMonitor.instance or tid as a property, since any remaining one would break the same way.

A test should build messages and check the converted output. For a gift reward, it should check that isNeedFilter follows the sticker check and isAnchor follows the anchor check. For the no-effect path, it should check that the monitor fires at 100 diamonds or more and stays silent below. For the custom path, an empty resource should give false and log, and a valid one should give a single-entry source list. For graffiti, a null route should log only the path event. The noble conversion should carry isAnchor and return null without an effect.